The `test` method of `FilterPredicate2` calls its argument `par` and casts that name in every branch. The name tells a reader nothing, and it is out of step with the clearer naming being adopted across the codebase. Rename the parameter to something descriptive. Every filter kind must behave exactly as it does now, because callers depend on these market, alarm timer and ad filters.

`FilterPredicate2.test` switches on `kind`. Kinds 0 and 1 both keep `AlarmTimer`s whose update interval is below 15. Kind 2 defers to `Ad.isEnglishOrUnspecified` on an `AdContent`. Kinds 3 to 5 compare an `Ad`'s widget type with `PortfolioBig`, `PriceWidget` and `PortfolioSmall`. Any other kind keeps a `Market` whose quote currency is in `Currencies.SUPPORTED`. Every branch casts the same parameter, and that parameter is named `par`, which says nothing about it. I'm renaming it to `value`. It is a plain `Object` that takes a different meaning per kind, so a specific name like `market` or `ad` would be wrong for most branches. The `default` branch keeps its local `market`.

This is a pure rename. The casts, comparisons, the bound of 15 and the comments stay as they are. Java callers don't bind by parameter name, so no call site needs to change. The same cleanup is running across other classes: listener classes get descriptive names, and magic numbers give way to named constants such as `STATE_SETTLING`. A test that runs each kind on a matching and a non-matching input would pin the behaviour. Such tests probably don't exist yet.